The VIP client's payment and membership calls are written against RxJava types with short, unclear names instead of the library's public API. Readers and IDEs cannot tell that these methods return Observables that run on the I/O scheduler, and the code probably does not build against a normal RxJava 2 dependency. The VIP calls should use RxJava's real public types and schedulers, the same way the neighbouring audio and anchor clients are being cleaned up. Product listing, Alipay and WeChat order creation, order queries and code redemption must keep working exactly as they do now.

Each method in VipClientImpl calls one VipEndpoints method and applies subscribeOn. Today the return type is written as io.reactivex.k and the scheduler as io.reactivex.b0.a_2.b(). It is unclear what those names refer to. From how they are used, k is the reactive stream type that Retrofit returns and that supports subscribeOn, and a_2.b() is the background I/O scheduler. The code works only while those odd names resolve, and nobody reading it can see what it does.

I am changing the names only. Every return type becomes io.reactivex.Observable, and every scheduler call becomes io.reactivex.schedulers.Schedulers.io(), written fully qualified at each call site so the existing import block changes very little. I could have wrapped the scheduler in a shared helper on BaseRetrofitClient, but that adds indirection. Naming the library call directly is clearer, and AudioClient and AnchorClient are getting the same treatment. The request bodies stay as they are: a JSONObject with a "productId" or "code" field goes through createJsonBody, and the existing comment about Android dropping a null productId still describes what happens. A JSONException is still only printed, and the request is still sent. None of that is in scope here.

The signatures must match on both sides, or the overrides will not compile. VipClients and VipEndpoints change their return types in the same step. VipEndpoints keeps its Retrofit annotations, @Body parameters and the @Query("paymentId") on queryOrderInfo. Callers elsewhere that hold the old type in a variable or a generic parameter will probably need updating as well. I still need to search the project for remaining uses of the k type and of a_2, because the audio and anchor clients show the pattern is spread across several files. Retrofit also needs an RxJava 2 call adapter that can produce Observable. That is probably already configured in the base client, but I should confirm it.

A test should check that each of the five VIP methods returns an Observable that emits the endpoint's ResponseData unchanged and subscribes on the I/O scheduler. It should also check that generateAliOrder and generateWechatOrder send a "productId" body and that tryVipByCode sends a "code" body. A successful compile of the whole module is the main check that no reference to the old names is left.